In the e-cart details callback, the loop that turns each API e-cart entry into a stored record uses a throwaway local named `s1`. That name says nothing about what the object is, and the concessions callback uses the same kind of numbered names. The variable should get a name that shows it holds an `EcartMaster`, so the sync code reads more easily. Behaviour must not change.

Today the callback clears the existing e-cart details on a background task. It then loops over `ecartDetails` in the response body. For each entry it builds an `EcartMaster` in a local called `s1`, copies id, stationName, details, capacity, fares and contact into it, and passes it to `controller.asyncDbCrud.insertECartDetails`. Nothing in the logic is wrong. The need is readability: `s1` hides what the object is. The concessions callback is getting the same treatment, where `s1`, `s2` and `s3` become names based on their types. I am following that and naming this one `ecartMaster`.

I am keeping the edit to a pure rename. I could hoist `response.body()!!.ecartDetails!!.get(i)` into a local, or replace the index loop, but that widens the change beyond a rename. The existing comment notes that `id` and `contact` go through `toString()`, so a null is stored as the text "null". I am leaving that as it is. No test should change. The existing behaviour, one insert per entry with identical field values, is what should still hold afterwards.